Activities pass data to each other through intent extras keyed by string literals such as "currentUser", "currentUserRole", "scannerName", "id" and "fullName". The literals are typed separately on the sending side and the receiving side. A typo or a rename on one side makes the receiver silently read "null". The keys should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

Right now MainActivity builds intents for ScanActivity and ReportsActivity with hand-typed keys. ScanActivity and ReportsActivity then read them back with getStringExtra and the same literals, followed by toString(). The TouristHealthActivity comment notes that a missing extra turns into the text "null", not an empty string. So a mismatched key fails quietly, with no crash. The tourist and visitor flows have the same coupling: TouristActivity sends to TouristHealthActivity, and VisitorAdapter sends to VisitorQRCodeActivity. Nothing ties the sender's literal to the reader's.

I'll put the keys as top-level constants in the helpers package, next to firestoreUsersCollection and the role constants, and import them in each sender and reader. A per-activity companion object is an option the code hints at, but several keys like the id key cross more than one pair of activities, and the helpers file is already where shared constants live.

The constant values must stay exactly the old literals. That keeps behaviour unchanged, including for any reader I don't convert in this pass. VisitorQRCodeActivity and the rest of TouristHealthActivity's reads still need checking so both ends use the constants.

A test should start ScanActivity and ReportsActivity with intents built from the constants. It should confirm the uid, role and scanner name arrive intact, and that a missing extra still reads as "null".